The due date editor forgets what I picked whenever the screen comes back to the foreground. If I change the date, switch away and return, the wheels jump back to the date the screen was opened with. Separately, a task whose due date is more than a year in the past or over ten years ahead does not show its year correctly on the year wheel. I want my selection kept across resumes and any stored year displayed properly.

Right now onResume does all the date setup on every resume. It clears dateCleared, reads dueDateKey from the intent into selectedDate (values at or above 6306192800000L become the start of today, per the comment), and calls refreshDisplay. Since the intent never changes, each return to the activity throws away whatever the user dialed in or cleared. The loading belongs to the first resume only. I'll add a dateLoaded field, wrap the existing block in a check on it, and set it after refreshDisplay. I'm keeping the work in onResume rather than moving it to onCreate because that keeps the current order against initViews and the wheel setup, and the guard is the smallest change. A plain field does not survive the activity being recreated, so that case will probably reload from the intent as it does today.

The second problem is in the method that positions the wheels. It assumes the year wheel built in initViews covers the current year minus one through plus ten, and it passes the adapter's indexOf(year) to setCurrentItem. A year outside that range has no valid index, so the wheel cannot show it. Before positioning, I'll compare the year with TimeUtils' current year. If it falls outside the range, I'll install a new SimpleNumericWheelAdapter from the smaller of year and nowYear−1 to the larger of year and nowYear+10, so the usual span remains and the stored year is included.

Tests should cover these cases:
- A date chosen before pausing is still shown after resuming.
- A cleared date stays cleared after resuming.
- A date years in the past or far in the future puts the year wheel on the right year.
- Years at exactly nowYear−1 and nowYear+10 keep the existing adapter.